On the retailer visit details screen, products are grouped by specification date. When two or more specifications share the same formatted date, or several have no date at all, the screen shows that date group more than once. Only the products of the last such specification survive, so earlier products silently disappear from the visit record. What is wanted is one group per distinct date, plus one group for undated entries, each holding every product from all specifications with that date. Groups should keep the order in which their dates first appear. That way the details view shows the full record of the visit.

In updateView, for each entry of PSList, the code appends the formatted specification date, or "" when the date is empty, to date_list. It then builds products_list and calls date_product_map.put with the formatted date or "" as the key. The existing comments already admit the problem. Two specifications with the same formatted date share one key, so the later put replaces the earlier list. Every undated specification collides on "", so only the last undated list is kept. Meanwhile date_list holds one entry per specification, so it has duplicates. AdapterRetailerVisitNextStep receives date_list and date_product_map, so it probably shows repeated groups, each pointing at whatever list won the last put.

I want to fix both sides. date_list should hold each distinct formatted date once, in first-seen order. I'll check date_list.contains before adding, for a real date and for "". A LinkedHashSet would also dedupe, but the adapter takes an ArrayList<String>. PSList is probably short, so a linear contains is cheap, and keeping the ArrayList means the adapter call stays as it is. For the map, I'll add a small helper, putProducts. It appends with addAll to the list already stored under the key, and otherwise puts the new list. The first list stored under a key is a fresh products_list built inside the loop, so adding to it is fine as long as that list is never reused elsewhere. I should check that products_list really is created per iteration.

Edge cases: two raw dates that differ but format to the same string now merge, which is the intent, since the grouping key is the formatted value. Undated entries mixed in among dated ones keep "" at the position where the first undated entry appears. A specification whose product list is empty still gets its date into date_list and an entry in the map, the same as before. The comment on date_list needs updating to say it holds one entry per distinct formatted date.

A test should feed PSList with two specifications on the same date and two with no date. It should assert that date_list has exactly one entry per distinct date, plus one "", in first-seen order. It should also assert that each map value contains the products of every contributing specification, in order.